The in-app web page screen lets JavaScript open a live video detail screen through its H5 bridge. Right now any page the WebView ends up showing can do this, including pages on other sites reached by link or redirect after the start URL. Only pages served from the same host as the URL the screen was opened with should be able to open videos. Calls from other pages should do nothing.

Today `openVideoFromH5` parses the JSON into a `LiveVideoListResp.PageBeanBean.ListBean`, passes it to `LiveOpener.openLiveDetail` and returns "ok". It never checks which page is calling. The activity knows the start `url`, but the WebView can navigate anywhere from there. I need the URL of the page loaded right now. `WebView.getUrl()` is not an option, because bridge methods run on a background thread and WebView methods must be called on the UI thread. So I record the URL in the existing client's `onPageStarted`, still calling super, and store it in a `volatile` field so the bridge thread sees the latest value. onPageStarted fires when a load starts, so the stored value may already point to the next page before it finishes loading.

The check compares hosts case-insensitively using `Uri.parse`. It fails closed when either URL or either host is null, for example before any page has started or for schemes with no host. A subdomain does not count as the same host. A rejected call returns an empty string instead of "ok", so the H5 side can tell the difference. A test should confirm that a page on the start host gets "ok" and opens the detail screen. It should also confirm that a call after navigating to another host returns "" and opens nothing.